The image helper class does not compile against the Glide library the project uses. Its calls use short, unclear method names that the library's public API does not have. Every image in the app goes through these helpers: plain centre-cropped loads with a placeholder, an uncached load, a full-size bitmap fetch, and rounded-corner images. So the build fails, or the screens lose their pictures. The helpers should keep their present behaviour but be written against Glide's real request API. That way the project builds and the images keep their placeholders, caching choices and rounded corners.

Each helper in PicUtils does much the same thing. After the early return guards, it checks that the picture string is non-null and non-empty. It then starts a chain such as Glide.k(context).n(pictures).aQ().s(placeholder).a(imageview). From the shape of the chains I read these as with, load, centre-crop, placeholder and into. One variant also calls h(true) and c(DiskCacheStrategy.NONE), which are skip-memory-cache and disk-cache-strategy. When there is no picture, one helper loads R.mipmap.img_default_bg through b(...). None of these names exist on Glide's public types, so this file cannot compile. The project around it is being filled in at the same time, so these helpers have to work against the library as it really is.

The fix is to rewrite each chain in Glide's actual request-builder vocabulary. I use with, load, centerCrop, placeholder, skipMemoryCache, diskCacheStrategy and into, and keep the same placeholders and cache settings. I considered wrapping the options in a separate RequestOptions object. The builder probably accepts centerCrop and placeholder directly, though, and direct calls keep each helper a readable one-liner that maps clearly onto the old one. The default-image branch stays as it is: a load of the mipmap resource with the same resource as its placeholder.

Two places need more than renaming. The first is the synchronous bitmap fetch. It becomes asBitmap().load(pictures).centerCrop().submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Integer.MIN_VALUE is the value Glide uses for original size, so the "默认原图" intent holds, and the ExecutionException handling still applies. This get() blocks, and Glide probably refuses that on the main thread, so the callers still need a look. The second is the rounded-corner helper. It currently overrides two methods, r(Object) and m(Bitmap), where the first only casts and forwards to the second. With a typed BitmapImageViewTarget passed to into after asBitmap(), one override of setResource(Bitmap) is enough. It calls super and then builds the RoundedBitmapDrawable with the given radius as before.

A test should check several things. A non-empty URL shows the shape_home_bg placeholder and then a centre-cropped image. An empty or null string in the helper with a fallback shows img_default_bg. The uncached helper reloads after the source changes. The bitmap helper returns the full-size image, or null on failure. The rounded helper sets a drawable whose corner radius equals the argument. Compiling the file at all is the first check.